The city settings helper writes the properties file without ever closing the output stream, and it silently swallows any write failure. Its file-preparation step also reports success even when creating the file fails. Saving city preferences should release file handles, make write errors visible, and report a failed file creation as a failure.

Right now the three save paths (the auto city, the self-chosen city, and the city_flag update) each call prop.store with a new FileOutputStream created inline. Nothing closes that stream, so every save leaks a file descriptor. The catch blocks are empty, so a failed save leaves no trace. Separately, the helper that creates the file when it is missing returns true from its catch block, so callers think the file exists when createNewFile threw.

I'll use try-with-resources around the FileOutputStream in all three save methods, because it closes the stream even when store throws. I'll log with printStackTrace, which is what the file-creation helper already does, and change that helper's catch to return false. Callers of that helper probably need a check: a false result may now reach code that never expected one. A test should save, reopen the file, confirm the values persisted, and confirm that creating a file in an unwritable location returns false.